In the config screen's frame list, scrolling the right panel with the mouse wheel loses what the user is typing. A half-typed colour or duration that has not yet been Set disappears, and the field loses focus. Scrolling should keep both the typed text and the focus.

Right now the scroll handler in ConfigScreen clamps scrollOffset and then calls clearRight() and buildRight(). The widgets sit at absolute positions, so they are recreated at the new offset instead of being moved. The new text fields come from the config, so any text typed but not yet saved through Set is discarded. The old focused widget also no longer belongs to the screen. Moving the existing widgets would avoid this, but the code is built around recreating them. The smaller fix is to wrap the rebuild: snapshot the duration and colour field lists along with the focused element, run the rebuild, then copy each old field's text into the new field at the same index and refocus the match. This depends on the rebuild producing the same fields in the same order. That should hold for a scroll, because the frame list itself does not change.

In FramesTest's scroll test, I type "123456" into the second field and focus it, then scroll the right panel. The test checks that the rows moved up by 12, that the field at that index still shows "123456" even though it was not Set, and that the screen's focused element is that same new field, using assertSame.